Channel search in the multi-playlist UI still calls an unclearly named generated lambda helper on the guide projection class to project a channel for the search query. The search should call the live TV projection's named per-source entry point instead. Searching channels must keep returning the same results.

Today `ChannelSearchFunction`, for kind 0, passes its captured `query` and the `Channel` argument to `MultiPlaylistGuideProjectionKt.projectChannelForSource$lambda$0`. That name is unclear, and the argument order, with the query first, is easy to get wrong. The other kind falls through to the semantics-property branch, and I leave that alone. The sibling `ChannelFilterFunction` is also moving off a lambda helper on the same guide projection class. There I inline the category check, since it is just a flag plus a set lookup. Projection is more than a one-liner, so I don't inline it. I delegate instead to `MultiPlaylistLiveTvProjectionKt.projectForSource(channel, query)`, with the channel first.

I need to import that class from the `multiplaylist.data` package. I also have to confirm that `projectForSource` exists there with that parameter order, and that its return matches what callers of this Function1 expect. A test should pin down that search results for a given query and channel list are the same as before, including an empty query and a non-Channel argument, which still throws ClassCastException.